When a cloud sync keeps the web's version of a workspace but storing it locally fails, the sync still reports that workspace as synced. This happens, for example, when a sketch photo's picture is gone from the server. The failure should be reported as an error so users and the sync status reflect reality.

Today KeepCloudProjectAction, KeepCloudWorkspaceAction and GetRemoteCanvasAction all call convertCloudCanvasToLocalAction and ignore its result. KeepCloudProjectAction then sets the canvas status to SYNCED unconditionally. KeepCloudWorkspaceAction adds a SYNCED SyncItemStatus and sends a ProjectSyncEvent whose status depends only on the remote lookup. GetRemoteCanvasAction returns Ok(Unit) regardless. The conversion already fails when a photo download returns 404, and the local canvas stays unchanged. So the data is handled correctly, but the reported status is wrong.

I'll capture the conversion's Err and map it to ERROR. In the project action, that marks both the canvas entry and the project status. In the workspace action, it affects both the SyncItemStatus and the final event. The remote-canvas action should just return the conversion's result.

The existing test keptWebVersionLeavesWorkspaceWhoseSketchPhotoCannotBeFetched should also assert that the canvas's entries in GlobalEventStatusHolder.listOfSyncItemStatuses are exactly one ERROR. That pins down both the status value and that no extra SYNCED entry appears.